The uninstall checker sets the registry root with bare negative integers. A comment beside each one is the only thing that says which hive is meant. These magic numbers are hard to read and easy to get wrong. The code should name the hive it selects and keep the same behaviour for per-user and machine-wide installs.

Right now UninstallChecker looks for uninstall.bat under the install path's Uninstaller folder. If the file is there, it marks the install as per-user and calls registryHandler.setRoot(-2147483647). If it is not, it calls setRoot(-2147483646). The only thing tying those literals to HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE is the comment above each call. A single-digit slip between the two values would silently point the check at the wrong hive. I want to use the named constants on RegistryHandler instead. That makes the comments redundant, and I can drop them.

The values must not change. I'll confirm that RegistryHandler.HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE equal exactly those two integers, so nothing changes at runtime. The same cleanup is happening in JavaChecker, where the hard-coded minimum patch 3 becomes JAVA_VERSION_PATCH, so the two files fit together. A test should check that the per-user branch selects the current-user root and the other branch selects the local-machine root.